Saving a serial modem's configuration can leave the JDSMSServer.conf file truncated or empty if something fails while the settings are applied, and the output stream can stay open when writing fails. Also, when saving a device's configuration throws, that device's port is not reported among the failed ones. Both should be fixed so failed saves are visible and the config file survives.

In saveToConfig, the FileOutputStream to conf/JDSMSServer.conf is opened first, before any of the property updates for the bean's gatewayID. Opening the stream truncates the file right away. If anything between the open and the store call throws, for example a setProperty call given a null value, the file stays empty and the stream is never closed. The stream also leaks if store itself throws. The fix is to build all the properties first, then open the stream just before storing, and close it in a finally block. I considered a temp file with rename, but moving the open and adding try/finally is the smallest change that fits how the method is written now.

In the save loop's catch block, the exception is only logged and the message set. I add d.getDeviceInfo().getPort() to unknowlist so the failing port is reported like the others. A test should check that a save that throws leaves the config file intact and that the port appears in unknowlist.